The date-picker callback in SearchActivity names its parameters i, i1 and i2. That makes it hard to tell which is the year, the month or the day when reading the date-formatting code. Rename them to self-describing names. The date string built for the search query must stay exactly the same.

In SearchActivity, the OnDateSetListener passed to DatePickerDialog receives year, month and day as i, i1 and i2. The body then adds 1 to i1 because months start at 0. It appends i, the month and i2 to builder as yyyy-MM-dd, zero-padding the month and day when under 10, and sets the result on dateView. Nothing is broken. But with i1 and i2 side by side, it is easy to pad the wrong one or forget the +1 on the month when editing later.

I am renaming the three parameters to year, monthOfYear and dayOfMonth, which mirror the names used in the Android listener interface, and updating every use inside the method. The arithmetic, the padding conditions and the separators stay the same, so the output string does not change. The anonymous class is self-contained, so no other code needs updating. A test should still check that month index 2 with day 7 gives "03" and "07", and that month index 11 gives "12".